MainActivity now asks for storage permission as soon as it launches, and the home screen tests trip over it. That pending request gets in the way of the tests, so checks on what the home screen shows or opens can fail. The tests should open MainActivity the way the launcher does, leave the permission request unanswered, and keep exercising the home screen reliably.

Right now `home(phone)` logs in and submits the cycle info. It then builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, finds the HomeFragment, and idles until `tvPercentage` has text. Since MainActivity started requesting storage permission on launch, that request probably shows up as a started activity on the shadow. It may arrive after `setup()` returns rather than during it. Anything later that reads the next started activity would then see the permission request instead of the screen the test means to check. I could grant the permission up front, but that skips the path a real user takes on first launch. I would rather leave the request unanswered and discard it.

So I'll add a small `main()` helper in this test. It builds and sets up the activity, uses `AppTestSupport.idleUntil` to wait until `shadowOf(it).peekNextStartedActivity()` is non-null, and then consumes that intent with `nextStartedActivity`. `home()` will call it. One edge case: if the request never fires, for example because the permission is already granted, the wait depends on whatever limit `idleUntil` has, and I still need to check that. The same helper has to go into the other test classes that launch MainActivity. There I'll also add a `home()` that returns the Home tab's view, because other tabs reuse some of its ids. The existing home tests should pass unchanged once the permission intent is out of the way.